Across the client code, many methods assign a value to a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. Such methods should return the expression directly. Behaviour must stay exactly the same, including getAddressDisplay in the payment methods behavior.

In getAddressDisplay, both branches store the result of YCDAddressUtils.getAddress(eAddress) in a local named address and return it on the next line. The first branch uses the PersonInfoBillTo child of the payment method. The second branch runs when the payment group is CREDIT_CARD, and it uses the order's PersonInfoBillTo instead. The local variable adds nothing. It is the same redundant-local pattern found across many other classes, for example getters returning attributes, array literals and fixed strings.

I return the call directly and leave the conditions alone: the isVoid checks, the CREDIT_CARD fallback and the final empty-string return stay as they are. I considered also merging the two branches. I decided against it, because that would alter the control flow beyond the cleanup. The address formatting path needs no new test, but existing tests covering both branches and the empty fallback should still pass.